Two gridwall filters built separately with the same collection, filter values and search never compare as equal, and their hash codes differ. Because of this, filter state can't be reliably compared or used as a map or set key. Filters with matching content should be equal and hash consistently.

In `equals` on GridwallFilter, the second check is `super.equals(other)`. That falls through to the identity comparison, so only the same instance ever passes. `hashCode` starts from `super.hashCode()`, which is identity-based too. On top of that, `filtersAreEqual` compares the maps with `==`. Their values are `Array<String>`, and arrays compare by reference, so two maps holding arrays with the same content still come out unequal.

I'll compare `collectionId` directly. For the maps, I'll require the same size and that every key's array in the other map matches via `contentEquals`. A key missing on one side yields null, which counts as a mismatch. The map's own `hashCode` would hash the arrays by identity, so it can't be used. Instead I'll take `collectionId`'s hash (0 when null) and the hash of the key set, so content-equal filters get the same hash.

Tests should build two separate instances with identical content and assert they are equal and hash alike. They should also cover a differing `collectionId`, differing array content under the same key, and one side having null filters while the other doesn't.